The Changes tab needs to show the week of the owner's schedule it is looking at. Today the state collector only unwraps stored sync times, so the Changes flow cannot hand the downstream collector the schedule it needs to display and update that week.

StateCollector hands each incoming value to its downstream D3.i_2 through e. For mode 2 it first turns an AppSettingEntity into a Long, or into null when the row is absent, its value is cleared, or the text does not parse. Any other mode passes the value through untouched. The Changes tab's flow probably emits an app.changes.OwnerSchedule, but what its consumer wants is the schedule inside it. So I am adding a mode 6 branch next to the mode 2 one. It is a separate if, not an else, which is harmless because the modes exclude each other. I think this fits better than a separate collector class because mode dispatch already lives here, and the class comment should describe mode 6 as well.

A null emission, meaning no owner schedule yet, has to stay null and must not throw. The owner's schedule field itself might also be null, and that should pass through as is. Whoever builds a StateCollector with mode 6 still needs wiring, and I need to check that the schedule field is accessible. A test should show that mode 6 unwraps the schedule, passes null through, and leaves modes 2 and others unchanged.